The netflux action handlers, such as the one that renames a module, pass their anonymous GenericListener straight into HomeApi calls. Each HomeApi request from these handlers should go through one shared callback adapter, so completion is handled the same way everywhere. Each handler's success and failure logic must stay as it is.

In ChangeModuleNameHandler, the handler calls action.tracker().begin() and then passes an anonymous GenericListener directly to homeApi.updateModule. That listener's onSuccess builds the updated Module, and its failure path returns hasErrorBeenHandled. The same pattern appears in the device, home, room, scenario and user-access handlers. I want every one of these listeners to pass through GenericListenerCallback.wrap. HomeApi probably expects, or will expect, that adapted type; the HomeApi signatures still need a check to confirm this.

I could rewrite each listener to implement the new callback type directly. Wrapping leaves the anonymous classes untouched, so the begin()/end() balance, the pendingCounter() increments and decrements, and the error returns stay exactly as they are, and the change stays small. The only edit here is the import plus the wrap around the listener. A test should check that a wrapped listener still delivers onSuccess once and passes the onFailure return value through, so the tracker still ends exactly once.